The touch handler for image pinch, zoom and rotate is hard to follow because its locals have meaningless names. In the angle and spacing helpers the pointer offsets are called d/d1 and f/f1. In onTouch the masked action code is `i` and the table of action labels is `as`. Anyone reading or changing the gesture math has to work out what each variable means before trusting it. I want these locals to have names that say what they hold, so the code reads clearly. The behaviour must not change: the angles, distances and debug text stay exactly as they are.

Right now angleOf takes the x and y differences between pointer 0 and pointer 1 and stores them in doubles named d and d1. It passes them to Math.atan2 as (d1, d) and converts the result to degrees. spacing does the same subtraction in floats named f and f1 and returns FloatMath.sqrt of the sum of their squares. In onTouch, `i` holds MotionEvent.ACTION_MASK & getAction(). That value indexes the label array `as` and is compared against ACTION_POINTER_DOWN and ACTION_POINTER_UP to decide whether to append the pointer id. Nothing is wrong with the logic. The names just hide that these are dx, dy, the action code and the action-name table.

I'll rename them to dx, dy, action and actionNames and change nothing else. The main trap is in angleOf: atan2 takes y first. The call has to become atan2(dy, dx) so that dy takes d1's old place. Swapping the two would silently change nearly every rotation angle. The types stay as they are, double in angleOf and float in spacing, so the arithmetic and precision don't move. I'm not switching to Math.sqrt or merging the two helpers. That might be tempting, but it would change behaviour, and this is meant to be a rename only. The loop variable j and stringbuilder are already readable enough, so I'll leave them. Other parts of the file or project may get similar cleanup; each local rename stays within its own method.

A test could pin down the examples from the comments. Pointers 30 and 40 apart should give a spacing of 50. Pointer 0 at (1,0) and pointer 1 at (0,0) should give an angle of 0. A pure vertical offset should give ±90, which catches swapped atan2 arguments. The debug string for a POINTER_DOWN event should still include the "(pid N)" suffix.